The message-list click handler keeps the group message type in a local variable called `anInt`. That name says nothing about what the value is. The value is read from an RC:InfoNtf notification. It is passed to the group chat screen as its "flag" extra, and it decides whether the "group dismissed" warning appears. Anyone reading the handler has to trace the switch to work out what `anInt` means. The variable should carry a name that states its meaning, and the nearby comments should match it. Behaviour must stay exactly the same.

In the click handler, `anInt` starts at 0. Only the "RC:InfoNtf" case of the switch on `message.getObjectName()` assigns it, from `groupInform.getGroupMessageType()`. After that, the value is put on the GroupChatActivity intent as the "flag" extra. Further down, it is compared against 15 and 16 to show the "该群已解散" warning dialog in place of opening the screen. The comments near the switch already explain this role by naming `anInt` directly. That is a sign the name itself fails to carry the meaning.

I'm renaming the local to `groupMessageType`, which mirrors the getter it is read from. This is a pure rename within one method. The default of 0, the "flag" extra key, and the 15/16 check all stay unchanged. I'm updating the two comments that mention the old name so they don't drift. I considered pulling the 15/16 magic numbers out into named constants at the same time. That would widen the scope, though, and the existing Chinese comment already labels them. I'm leaving them as they are. I'm also keeping the "flag" extra key, because the receiving activity probably reads that string, and changing it would mean touching another file.

Edge cases are unaffected. Object names not listed in the switch still leave the value at 0, so the dismissed check cannot fire for them. A missing extra still parses as "{}" through Gson and yields whatever default GroupInform gives. I should make sure every use of `anInt` in the method gets renamed, including the intent extra and the final condition. A leftover use would fail to compile, so the compiler will catch any I miss. No test logic changes. An existing or new test could assert two things: an InfoNtf message with group message type 15 or 16 shows the dismissal dialog, and other types open GroupChatActivity with "flag" equal to the parsed value.